Our Robolectric tests cast the result of findViewById to TextView, Button, RecyclerView and similar types in many places. These casts are redundant now that findViewById is generic. They clutter the tests and trigger lint warnings. The test suite should be free of them, with behaviour unchanged.

In the wall test, the follow Button and the fans TextView come from wall.findViewById with explicit casts. The same pattern shows up across the other UI tests: dialog message lookups, RecyclerView lookups in the topic dialogs, and row views inside adapters. Since findViewById became generic, the compiler infers the target type from the assignment or the return type, so these casts are pure noise. I drop them wherever the target type is already fixed by a local variable, a field or a method return. The casts I keep are those inline inside an expression chain like ((TextView) x.findViewById(...)).getText(). There, nothing gives the type to infer, so the cast still matters.

One edge case is passing a lookup straight into a method parameter, as with StandIn.shownImage. That depends on inference from the parameter type. Once those casts go, the ImageView import becomes unused and should be removed. The assertions themselves stay the same, and the existing tests passing unchanged is the check that nothing shifted.